When the user opens the Video tab on the home screen and swipes to the vertical (short) video column, the home menu bar keeps its normal background and its divider line. This looks wrong against the full-screen dark player. While the vertical video column is in the foreground, the home menu bar should be black and the divider should be hidden. When the user leaves that column, for example by switching back to the first home tab, the bar should return to its default background and the divider should show again. This gives a consistent immersive look for vertical video.

Today `VideoListFragment` only handles loading. `lazyData` either adds the cached list or calls `load()`, and it never tells the host about its visibility. The home menu bar is the `CommonNavigator` behind `main.binding.magicIndicator`, together with `main.binding.line`, and both belong to `MainActivity`. The fragment sits two levels down, inside `VideoFragment`'s ViewPager2, so it has no direct handle on them. The app already seems to have a `Constants.TAB_BG_CHANGE` event on LiveEventBus that carries a nullable color. That fits this case: the fragment posts `Color.BLACK` when it becomes visible and `null` to mean "restore the default". `MainActivity` probably already listens for that event, but I still need to check that it applies the color to the navigator's tab backgrounds and toggles `line`. Posting from the fragment avoids coupling it to `MainActivity` by casting `requireActivity()`.

I'll hook `onResume`/`onPause` rather than `lazyData`, because lazyData runs once while visibility changes many times. ViewPager2 with a FragmentStateAdapter keeps only the current page resumed, so resume and pause follow what the user actually sees. Leaving the column by swiping to another video sub-tab, by switching home tabs, or by backgrounding the app all pause it and restore the bar. If two `VideoListFragment` instances exist, only the resumed one posts black. A pause followed by a resume of a sibling is ordered correctly.

The test should build `MainActivity` and read tab 0's `ColorDrawable` color as the default. It then clicks the video tab, waits for `VideoFragment` and three adapter items, and moves to item 2. Once a `VideoListFragment` is resumed, it asserts the bar is `Color.BLACK` and `line` is `GONE`. Clicking tab 0 and idling the looper should bring back the default color and `VISIBLE`.